On a device with no phone app, tapping "Call" on a store's details fails and the screen is left broken. The effect is never reset, so the store locator can get stuck. Like the "open in maps" action, a failed call should quietly do nothing and leave the store details showing.

In StoreEffectHandler, the LaunchDialerApp branch builds an android.intent.action.DIAL intent with a "tel:" URI and calls context.startActivity directly. If no activity can handle it, the exception escapes the handler. Then $onAction.invoke(SearchEvent2.ResetEffect.INSTANCE) never runs, and neither does the composer call after it. The effect is left pending and the screen state is wrong. The maps branch already wraps its launch in a try, so the dialer branch is simply out of step with it.

I'll follow the same approach: catch Exception around startActivity, print the stack trace, and let the reset run as before. Checking resolveActivity first would be another option, but matching the existing maps handling keeps the two branches consistent and also covers other launch failures. The test should switch on Robolectric's checkActivities so that the unresolved tel: intent fails. It then clicks "Call +49 2202 555120" and checks that "store_details" is still shown, and finally switches checking back off for the steps that follow.